The comment-details activity, along with several other list screens, still imports ClassicsHeader from the old SmartRefreshLayout package and refers to BaseQuickAdapter, OnItemClickListener, OnRefreshListener, RefreshLayout, ViewModelProvider and XPopup through `unnamed.*` placeholder imports. These do not match the libraries the project now uses. The imports should be corrected so these screens compile against the current SmartRefresh, BaseRecyclerViewAdapterHelper, AndroidX lifecycle and XPopup packages.

Right now IdolCircleCommentDetailsActivity pulls ClassicsHeader from com.scwang.smartrefresh.layout.header, which is the older SmartRefreshLayout package. Several library types are also imported from the `unnamed` package. That package holds the project's own classes, such as CommentDetailsAdapter and CommentDetailsViewModel, but BaseQuickAdapter, OnItemClickListener, OnRefreshListener, RefreshLayout, ViewModelProvider and XPopup are third-party types. They probably don't resolve there.

I'll point each one at its real home. The refresh types go to com.scwang.smart.refresh (header, layout.api and layout.listener). The adapter and click listener go to com.chad.library.adapter.base. ViewModelProvider goes to androidx.lifecycle, and XPopup to com.lxj.xpopup. This is a package move only, so the class names stay the same and the code that uses them shouldn't need edits.

Imports that really are local, like CommentSendEvent, EventBusWrapper and PageRouter, keep the `unnamed` path. The sibling activities (event comment details, like list, gallery GIF, fans club, comment messages, idol circle) need the same fix, including ClassicsFooter, OnLoadMoreListener, RefreshHeader, EventBus, Subscribe, Observer and ARouter. The Gradle dependency on the SmartRefresh artifacts probably needs a look too. A compile of these activities is the real check, plus a quick pull-to-refresh on the screen.